Fragment transactions in the settings menu are written with single-letter method calls such as e, v, y, j, l and h0. No one can tell what they do when reading or reviewing the code. The navigation code should use the real, readable FragmentManager and FragmentTransaction API names instead. Behavior must stay exactly the same.

In the click handler of SettingMenuFragment, two cases are handled. A target that is a FragmentCleanup is added to twende_fragment_container with e and then l. Any other Fragment goes through v, y(itemTitle), j(null) and l. After that, h0 runs on the fragment manager for every non-null item, even when no transaction was issued. Judging by how these calls are used, they are probably add, commit, replace, setBreadCrumbTitle and addToBackStack(null), with h0 being executePendingTransactions. Sibling screens such as NavigationSettingFragment, MessageDetailFragment and ChatTalkListFragment use the same pattern, so I'm renaming consistently there too. The Firebase calls q, r and g in the chat fragment become push, setValue and orderByKey.

This is a pure rename, so the structure stays untouched. The cleanup path still does an add without a back-stack entry. The other path still does a replace with a breadcrumb title and addToBackStack(null). The executePendingTransactions call still runs unconditionally, as the existing comment says. A test should pin down that a FragmentCleanup target is added without growing the back stack, and that any other fragment replaces the container and adds one back-stack entry.